Several RecyclerView adapters each keep their own static Volley RequestQueue and create it lazily on first use. The app therefore ends up with many separate queues, each with its own worker threads and cache, all doing the same job. Adapters that post to the backend should instead share a single app-wide queue. That cuts the duplicated resources and puts queue setup in one place.

Today AllHelperListAdapter holds a private static requestQueue. Just before it posts to the society-helper endpoint, it builds that queue with Volley.newRequestQueue from the application context if the queue is null. AllHelperListFoutAdapter, ComplaintHistoryAdapter, VehicleParkedListAdapter, NotificationAdapter and GuestPassListAdapter each carry the same lazy static. Because each class owns its own static, the app ends up with one queue per adapter class rather than one overall. It is the same pattern copied many times over.

I can see two ways to go. I could keep the per-class statics and only tidy them up. Or I could route every adapter through one accessor, GlobalMethods.getRequestQueue(mContext). The other adapters will call the accessor as well, so I'll use it here. I still need to check that it builds its queue from the application context, so that passing an adapter's mContext never pins an Activity. In this file the work is to drop the static field and the Volley import, then add the request through the accessor. The stale comment about "one request queue" should either be removed or point at the shared queue. GlobalMethods must also be imported or sit in the same package. A test should confirm that two adapter classes receive the same queue instance, and that the helper POST still reaches the queue.